The payment countdown on the pay screen shows the wrong remaining time. For some users the hour reads as 12 instead of 00, and in time zones with half-hour offsets even the minutes are off. The timer should show the true time left, whatever the device's time zone or locale.

Right now `secondToMin` passes the remaining milliseconds to `DateFormat.format` with "hh:mm:ss" or "mm:ss". That method reads the value as a point in time since the epoch, not as a duration. So it applies the device's local time zone offset, and "hh" is the 12-hour clock field. The hour becomes 12 where it should be 00, or it shifts by the zone offset. In zones like +5:30, the minutes shift too. The bug is in formatting a span of time with a calendar formatter.

I will work it out by hand instead. I divide by 1000 to get whole seconds, so any leftover milliseconds are dropped. Then I build the fields with `String.format` and `Locale.US`, so the digits stay ASCII on any locale. The existing `mills > 3600000` threshold stays. Exactly 3,600,000 ms therefore shows "60:00", and hours are not capped at 24. Tests should pin 3599999 to "59:59", 3600000 to "60:00" and 3661000 to "01:01:01". They should also check that the result does not change under a non-UTC default time zone.